The model classes in app.model, including Ticket, and helpers such as LoggingActivity are hard to read and maintain. Their JSON field annotations use the unclear names o.g.d.b0.c_2 and o.g.d.b0.a, and null checks and equality comparisons all go through one overloaded method, h.a from r.q.c.h, whose purpose is not obvious at the call site. Anyone editing these classes has to guess what each h.a call means. The goal is for these classes to use the standard Gson annotations and Kotlin intrinsics by their real names. JSON keys, parceling and equality must behave exactly as they do today.

Right now Ticket marks each of its nine serialized fields with two annotations, o.g.d.b0.c_2 holding the JSON key and o.g.d.b0.a with no arguments. From how they are used, these are probably Gson's key annotation and its expose marker. The class also leans on h.a from r.q.c.h in two different roles. In writeToParcel and in TicketCreator.createFromParcel, h.a("parcel") and h.a("in") are called with a single string in the branch where the argument is null, followed by throw null. In equals, h.a takes two Objects and compares created, expires, ticketType, ticketTypeCode, title and description. A reader sees the same name used once as a null-parameter failure and once as null-tolerant equality, and nothing at the call site says which.

I want each call to say what it does. The annotations become SerializedName and Expose from com.google.gson.annotations, with every key string kept exactly as it is: "additionalFee", "created", "ticketId", "tripActive" and the rest. The one-argument h.a calls become Intrinsics.checkNotNullParameter and the two-argument ones become Intrinsics.areEqual, both from kotlin.jvm.internal. I'm keeping the method bodies' structure and not rewriting equals around Objects.equals, because I only want the names to change and the control flow and parcel order to stay as they are. The comment in writeToParcel requires the nine values in field order, and TicketCreator reads them back in that same order. Reworking the logic at the same time would make the rename harder to review.

One detail needs care. In the null branch I pass a literal null as the value to checkNotNullParameter, with "parcel" or "in" as the name. That branch is only reached when the argument really is null, so the check should throw before the trailing throw null. I'll keep throw null anyway so the compiler still sees the branch ending. In equals, areEqual must treat two null strings as equal, as the current comparison probably does, because fields like created or title may be null after parsing.

The same swap applies across the package. Advertising, BikeProblem, Rate and Info get the same annotation and Intrinsics changes. BikeProblem's "Id" key has to stay capitalized, since its field is named problemId. LoggingActivity uses a third form, h.a(simpleName, "cls.simpleName"), a value check with a message, which maps to Intrinsics.checkExpressionValueIsNotNull. Its connectivity receiver also uses the null-parameter and equality forms. Other callers of r.q.c.h probably exist in files I haven't gone through yet, and each one needs its argument shape checked before I pick a replacement. The Gson and Kotlin stdlib dependencies also need to be confirmed as available to the app module.

Tests should cover a few things. Parse JSON into a Ticket and confirm every key lands in its field, including the boolean fields from "additionalFee" and "tripActive" and the long "ticketId". Write a Ticket to a Parcel and read it back through CREATOR, then check that equals holds, including with null string fields. Check that calling writeToParcel with a null parcel, or createFromParcel with null, still throws. For BikeProblem, a test should show that "Id" still maps to problemId.